On the astrology chart screen, the "Back to astrology" button sits 52 dp below the top of the header row instead of beside the "Astrology" title. The layout is pushed out of place. The button should stay in the header row, level with or above the title, and keep at least its 52 dp touch height. This matters because the header currently looks broken.

SizeModifiers.paddingTop currently calls ComposeBridge.padding(modifier, 0f, top, 0f, 0f), which adds real top padding. Its callers use it on buttons to mean "at least this tall", so the back button on the astrology screen gets shoved down by 52 dp rather than being given a minimum height. The comment says LayoutModifiers.paddingTop has the same meaning of heightIn(min). In the PaddingModifier int form, (0, min, 0, NaN, 5) is heightIn(min). So SizeModifiers should match it. I'll route paddingTop to ComposeBridge.heightIn(modifier, top, Float.NaN), which keeps the maximum open. The method name stays as is, because changing it would ripple through every caller. The class javadoc should say "minimum-height" instead of "padding-top".

I should still check that no caller really wants a top gap from this method. If one does, it needs a different call. The test should pin down where the back button sits. Its positionInRoot.y should be at or above the y of the "Astrology" title, which proves it sits in the header row and not 52 dp lower.